The Privacy Policy screen builds its text from local strings named one, two, but5, but6, but7, but8 and but9. The names say nothing about which part of the policy each holds, and the numbering skips values, which hints at a gap that does not exist. Anyone editing or reordering a section has to read every string to find it. The locals should be renamed after the section each one holds. The screen must look exactly as it does now: same heading, same section order, same spacing.

Today the activity sets the window title to "Privacy Policy" and declares a string one with the same words. That string goes into tv through setText. The body is assembled from two, which is the introduction, and from but5 through but9. Those hold, in order: what information is collected, what personal information is collected, links to third-party sites, changes to the policy, and contact details. The code joins them into result with "\n" between each pair and puts result into tv2. Each section after the first already starts with "\n", so the join leaves a blank line between sections. A comment says that order is the order on screen and that any new section needs both a string and a place in the concatenation.

Nothing is broken at runtime. The problem is readability. The names are positional leftovers, and the jump from two to but5 suggests something was removed. The comment about adding sections in two places makes this worse: someone adding a section has to invent a name like but10, and someone looking for the contact block has to scan the string contents. I'll name each local after its section heading: title, intro, informationCollected, personalInformation, thirdPartyLinks, policyChanges and contactUs.

I considered going further, for example moving the text into string resources or putting the sections into a list or array and joining it. That would change how the screen is built and would make it harder to check that the output is unchanged. It also risks altering the separators each section depends on, meaning its leading "\n" plus the joining "\n". A plain rename keeps the string literals, the concatenation order, the separators and the setText calls as they are. Only the identifiers change. The setTitle call keeps its own literal, so title sits beside it as a separate value, the same way one did.

The edge cases are all about keeping output identical. Every use in the result expression has to be renamed consistently, with the order unchanged: intro, then informationCollected, personalInformation, thirdPartyLinks, policyChanges, contactUs. tv has to get title and tv2 has to get result, as before. Each literal, including its leading "\n" and the escaped quotes around "Personal Information", must stay untouched. These are locals inside one method, so no other code refers to them and nothing outside this method needs to change. The existing comments stay accurate because they talk about sections and order, not names.

A test should check that tv shows "Privacy Policy" and that tv2's text is exactly the same before and after the rename. Comparing the whole string catches any reordering or lost newline. A simpler check that the heading lines appear in order, such as "What information do we collect?" before "Contact Us", would probably also do.